In the free inventory count, two things go wrong. When a serial-numbered card gets new serial numbers, the row is saved to the draft before the server has created them, so the stored serials lack their IDs. And when the server refuses a save, for example because the draft was deleted meanwhile, an existing row vanishes from the document's list instead of going back to how it was. The counted serials should be saved with their IDs, and a refused recount should leave the list with its original rows. The by-DIP count has the same list problem.

In the free count activity, the save path calls createSerialNumbers() for a card with category 1 and then calls saveToTemporaryStorage() straight away. The comment says the call is asynchronous and that the save does not wait for it. So the draft is written while the new serials still have no SerNum_ID. The response handler only puts the created header into Globals.IntentParams. revertChanges() removes the row from row.header.rows and then points row at backupRow. For a new row that is fine. For an existing row, the original entry is gone from the list and the snapshot is never put back, so after a refusal the header has one row fewer.

I want the save to run from the success branch of the serial request. I will copy each returned StoreBatch_ID onto the sernum whose SerNumName matches its StoreBatchName, and only then save. When no serial lacks an ID, createSerialNumbers() saves at once, and non-serial cards save directly. If the serial request fails, only the alert is shown and nothing is saved, which seems right. For the revert, I will put backupRow into the row's slot with set(indexOf(row), …) so the list order stays the same, and then remove it again only when rowIsNew. This assumes the row is always in the list when revertChanges() runs, because indexOf would give -1 otherwise. Probably saveToTemporaryStorage() always adds it first, but I should check.

The by-DIP activity needs the same revert fix. Both activities also get an early return in onCreate when row is null, probably because the base class can end the screen without a row and the setup code would then dereference it. A test should delete the server draft and then recount a row in each module. It should expect the "Rozpracovaný doklad … nebyl nalezen." alert and an unchanged row count. It should also check that a newly scanned serial ends up in the free-count draft with its server StoreBatch_ID as SerNum_ID.